When the Toolbox window is hidden, errors such as a failed download and notices about tools updated on their own are lost, because they only ever go to the in-window snackbar. While the window is closed, users should see these messages as a tray notification when a system tray exists. Without a tray, the messages should wait and appear when the window is next shown.

Right now main builds the UIApiConnector after the managers and never hooks it to AppSignals.errors. The tray icon gets a mouse listener and is added to SystemTray, but nothing routes notifications to it. The connector's showNotification signal has no subscriber here, so a message fired while the window is hidden reaches only the snackbar subscriber, and the user never sees it. I will create the connector first and call subscribeToErrors right away, before the managers are built, so an error raised during their startup is caught too. In the tray branch I subscribe onShowNotification to a TrayIconShowNotification for the icon. After SystemTray.add succeeds I set hasTray = true. Setting it only then means anything queued earlier is flushed to a tray that is already live.

The rest lives elsewhere. The connector queues messages while there is no tray and the window is hidden, then fires them again once isWindowShown or hasTray becomes true. The snackbar subscriber skips messages when no window is visible. The tray classes move to plain AWT displayMessage and SystemTray.remove. Tests should pin two cases. First, a failed install while hidden with no tray shows no snackbar until a window appears and isWindowShown is set, and then the ConnectException message shows. Second, a hidden window with a tray sends the message to the tray notification instead.